The banner task class still refers to the external data-transport runtime's event, context, event-builder and critical-section types. The surrounding code it works with, such as the database helper, the upload manager's scheduler and the sibling task classes, now uses the project's own equivalents. The class should compile against those project types and keep exactly the same behaviour in each of its roles: the has-events check, batch loading with metadata, upload scheduling and the banner cache write. It also has to reach the presenter's companion through the name the presenter now exposes.

This class plays several roles, selected by `mode` and by which interface method is called. In `apply` with mode 0 it looks up a context id through `DatabaseHelper.getContextId`. Without an id it answers false, and otherwise it reports whether at least one event row exists. In the default branch it fills a batch, builds an `event_id IN (...)` clause, loads `event_metadata` through `MultiCallback`, and rebuilds any event that has metadata in place. `execute` asks the upload manager's scheduler to schedule the context at attempt `mode + 1`. `onSuccess` serialises the banners and stores them, together with their version, before the callback fires. All of this is typed against `TransportContext`, `PersistedEvent`, `EventInternal` and `SynchronizationGuard.CriticalSection` from the external runtime.

The problem is a type mismatch, not a logic error. `DocTask` has already moved to `runtime.DocumentBuilderFactory`, `runtime.EventRecord` and `sync.LockGuard`. The helper and scheduler this class calls probably now take and return those project types as well, though I still need to confirm the exact signatures of `getContextId` and `scheduler.schedule`. The casts here to `TransportContext` and `PersistedEvent` would then either fail to compile or throw `ClassCastException` at runtime. So I need to retarget the casts and the implemented interface to the local types: `LockGuard.GuardedTask` in place of the critical section, `DocumentBuilderFactory` for the payload, `StoredEvent` for loaded events, and `EventRecord.Builder` for the rebuild.

I want a straight type swap. Adding adapters that convert between the external and local types would keep two parallel models alive, and the sibling classes clearly chose to drop the external ones. One spot needs extra care: the external `PersistedEvent.create` factory has no direct counterpart, so I construct a `StoredEventEntry` with the same id, context and rebuilt record. That entry must satisfy whatever the caller expects from `StoredEvent`, which I'll check. The `Priority` import stays on the datatransport package because `TaskResultMapper` still uses that same `Priority` type when decoding rows, so there is no reason to move it here.

The `BackPresenter.Companion` static reference also has to change to `BackPresenter.companion`. It is probably exposed under that lowercase field name now, and I'll confirm that in the presenter before relying on it. The order in `onSuccess` must not change: JSON is written to the editor before the callback runs.

Edge cases worth keeping intact are these. An event with no metadata must stay as loaded and not be rewrapped. Events that do have metadata must replace their slot through `listIterator.set`, so the list order is preserved. The id clause must keep commas only between ids. The attempt number passed in `execute` remains `mode + 1`. Casts remain unchecked, so a caller that still hands over an old context type would now throw. Every constructor call site of this class has to pass the new payload type, and those sites still need a look.

Tests should cover each role. For mode 0, the has-events check must return false with no query when the context id is missing, and must return true when at least one row exists. Batch loading must return events in their original order, with metadata attached only to events that have rows, and the rebuilt entries must carry the original id and context. `execute` must schedule the given context with `mode + 1`. `onSuccess` must leave the banners JSON and version stored by the time the callback observes them.